The coroutine that clears all payments once their sum exceeds the cart total holds its payment list under an unclear wrapper type. Other payment code, such as the cash-payment action, is moving to Compose's SnapshotStateList. This coroutine should accept and iterate that same list type, so callers can pass the shared state directly.

Right now ClearOverLimitCoroutine stores its items as V.s_2, takes that type in its constructor, and in l() copies the field into a local before iterating and summing into a long starting at zero. AddCashPayment is switching its payments field from SourceList to androidx.compose.runtime.snapshots.SnapshotStateList. If this coroutine keeps the old type, the callers that launch it with the same payment list would need conversions or would not compile. The cleanest fix is to use the same SnapshotStateList type for the field, the constructor parameter and the local in l(). I want to keep the iteration and summing logic unchanged. Wrapping or copying the list is wrong here, because clearing has to act on the live state that the UI observes.

The call sites that build this coroutine probably pass the list shared with AddCashPayment. They still need a look to confirm they now hand over a SnapshotStateList. SnapshotStateList supports iterator() and clear(), so the body should carry over as is. A test should fill the list with payments whose total goes over the cart total and check that the list ends up empty. It should also check that a list whose total stays within the limit, including an empty one, is left as it was.